Renaming a file from its menu leaves the open file list showing the old name, even though the file on disk has changed. After a rename completes, the open list should show the new name without the user leaving and reopening it.

Right now handleFileAction hands showRenameDialog an empty callback, and its comment assumes the list refreshes through the rename itself. It evidently doesn't: nothing tells Home to scan again, so AppState.allFiles and anything built from it still carry the old path. The rename callback is the natural hook. Rather than patching the one renamed entry in place, I'd have it call AppState.mainFileFilterListener?.onMainFileFilters(), so Home rescans and rebuilds its lists. That keeps a single source of truth for file data. The null-safe call covers the case where Home is not registered.

For the new names to reach an open FileList, FileList has to register as AppState.listFileFilterListener in onCreate and clear it in onDestroy, like fileListActivity, so no destroyed activity is held. Whether Home's filter step actually forwards to that listener still needs a look. A Robolectric test should scan storage, open a list, rename an entry through the menu and dialog, and assert the list shows the new name. Because the media scanner may finish on another thread, the test should use a shadow that reports completion that way and wait for the looper.